Several test classes each carry their own private copies of the same helpers: looper idling, finding a dialog's text field, and polling until a condition holds. The copies have drifted apart. I want one shared set of test helpers so dialog-driven tests behave the same everywhere and new tests don't copy code again.

Today SettingsTest has its own idle() that advances the main looper by 300 ms and a findEditText that returns the first EditText it meets while walking the view tree. BookmarksPanelTest has its own idle(), a collect() that gathers every EditText in order, and a hand-written sleep-and-idle loop for the debounced search. ScriptPageTest and ScriptListFragmentTest call an input(view) helper that probably lives in ScriptTests. I'll move these into PanelTests as idle(), input(root, index) and waitUntil(condition). The index argument covers both the single-field callers and fillDialog, which needs field i. An explicit index is better than a first-match helper, because BookmarksPanelTest needs later fields too.

The script tests have to import idle and input from PanelTests. They also have to pass index 0, so the old one-argument input in ScriptTests probably has to go to avoid ambiguity, and I need to check that. The settings test that took idle from SettingsTest switches to the PanelTests import. The existing assertions should keep passing unchanged. Any index beyond the available fields should fail loudly, not return null.